The push client logs in over XMPP without a fixed resource, so the full address it binds to is not predictable. A sender, or a test, cannot address a notification IQ to a known user@domain/resource. The client should always bind to one stable, known resource name.

Right now NotificationService builds its XMPPTCPConnection configuration from host, port and XMPP domain, with security mode disabled, and never sets a resource. That leaves the resource for the session to whatever the library or server picks. Notifications arrive as a custom IQ (NotificationIQ), and an IQ has to go to a full JID. The server probably refuses an IQ sent to a resource that is not bound, so a sender has to know the exact resource ahead of time.

I'll add a public constant, RESOURCE, set to "AndroidpnClient", and pass it through setResource on the configuration builder. I'm making it a public constant, not a hidden literal, because the push test builds the target address as user@localhost/ plus NotificationService.RESOURCE and should follow any later rename. Registration and login stay the same. The test should pin this down: after in-band registration, a push sent to that full JID turns into a shown notification. Because the client may not be bound yet, the test retries the send until it succeeds.